The engine manager call that every feature uses to get a new business request id is named as if it returned the connection state. That misleads anyone reading or writing request code. The call should be named for what it does, with identical behaviour at every call site.

Both branches of the cache/create logic here take their packet id from engineMgr.getConnectState(). The cacheMode branch stores it in cacheJobId for a 954 packet, and the other branch stores it in createJobId for a 951 packet. Those ids are probably what replies get matched against later. The value is clearly a fresh busi id, not a state, so the name is just wrong. It also invites someone to call it expecting connection status.

I'm renaming the method to nextBusiId on the manager and switching every caller in one pass, rather than adding an alias beside the old name. An alias would leave two names for one thing, and the misleading one would keep spreading. Many other request builders use the same call, and so does one comment that names it, so they all need updating together. Any caller I miss should fail to compile rather than silently keep the old name, which still needs a check across the project.

Behaviour must not change. A test should confirm that successive calls still give distinct ids, and that replies for 954 and 951 are still matched to cacheJobId and createJobId.